Several SDK callback overrides in the smart key React Native bridge module still use meaningless parameter names like i, i1, s and b. This affects the RSSI callback, the user-key progress callback and the key event log callback. Anyone reading or maintaining the bridge has to guess which integer is the position and which is the count, or what the string and boolean carry. The names should describe what each value means, so the JS payloads built from them can be checked at a glance. Behaviour must stay exactly the same.

Right now the anonymous UserKeyInfo subclass overrides progressBack(int i, String s, boolean b). It skips step 0 and builds a map from those three values, putting i under USER_KEY_PROGRESS, b under "USER_KEY_RESULT" and s under "USER_KEY_DATA". The KeyEventInfo subclass overrides addEvent(int i, int i1, EventInfo eventInfo) and emits READ_EVENT only when both are positive. It sends i as "EVENT_POS" and i1 as "EVENT_COUNT". There is also an empty rssi(int i) override. The comments already say what the values are: a progress position, an event position and a total count. Only the names lag behind, which makes it easy to swap pos and count without anyone noticing.

I rename the parameters to match the map keys they feed. In progressBack they become step, data and result. In addEvent they become pos and count, and in rssi the parameter becomes rssi. Java overrides match on parameter types, not names, so the SDK contract is unaffected and nothing else in the project needs to change. I leave the event keys, the conditions (step > 0, count > 0 && pos > 0) and the sendEvent calls untouched. I also keep the inline checks as they are rather than pulling them into helpers, because the goal is readability with no behaviour change. The one thing to be careful about is wiring: each renamed value must still go into the same key as before. The main risk is putting result under "USER_KEY_DATA" by mistake.

For tests, the emitted JSON payloads should be identical for the same SDK inputs. That means no event for step 0 or for pos or count of 0, and correct field mapping otherwise. Position and count should be checked with distinct values so a swap would show up.